The direct processing machine test builds its own storage grid node by hand. It creates a managed node with an empty listener, adds the storage provider service and calls create, even though the shared test network helper already does exactly this. Tests should reuse the helper so node setup lives in one place and stays consistent.

In DirectProcessingMachineTest, the case that checks a SmallStorage(250) with room for only the gold or the lava sets up its storage node inline. It calls GridHelper.createManagedNode with an empty IGridNodeListener, adds IStorageProvider with a mount lambda, and calls create at BlockPos.ZERO. TestNetwork already has a node(level, service, instance) method with the same three steps, but it is private, so the test copied them. I'll make that method public and document that the node sits on a grid of its own until it is connected. The test can then call TestNetwork.node with IStorageProvider.class and the mount lambda.

The one difference is the owner passed to createManagedNode: the helper passes the service instance, where the inline code passed the storage. That owner is probably only used for bookkeeping, but it is worth checking that nothing depends on it. The test keeps connecting node.getNode() to the machine's main node, so its behaviour should not change. With IGridNodeListener no longer used in the test, its import goes away. The existing pushPattern assertions remain the check.